In the Bluetooth GPS discovery code, the device-name matching uses the opaque local names ret1 and ret2 for the positions of "SLC" and "GPS" in the friendly name. This makes the selection logic hard to read and maintain. The variables should have descriptive names, with no change in behaviour.

Inside the block in BluetoothGpsDiscoverer that runs when no remoteDevice has been chosen yet and the friendly name is not "BT-GPS", the code calls indexOf for "SLC" and for "GPS" on the name. It stores the results in ret1 and ret2. If either index is zero or greater, it takes that remote as remoteDevice. The names ret1 and ret2 say nothing about what they hold, so a reader has to trace the assignments to see which substring each one tracks. I'm renaming them slcIndex and gpsIndex so the condition reads as a direct check on the name.

This is a pure rename. The -1 initialisers, the indexOf calls, the >= 0 comparisons and the OR stay exactly as they are, so which devices get picked is unchanged. A test for this would pin down that a name containing either substring is still selected and a name containing neither is skipped. The other files being changed probably need their own look.